The report content box takes its character limit from the activity's image compression quality value. Changing the compression setting silently changes how much text a user can type, and the reverse. The text limit should be its own setting, independent of image compression, while typing behaviour stays the same as today.

Right now `ContentLimitWatcher` reads `activity.compressQuality` in two places. In `onTextChanged` it compares the text length against it to show the `upload_report_content_max_info` toast. In `afterTextChanged` it checks whether `lastText.length()` has reached it and, if so, deletes the character before the cursor. The comments even admit that compressQuality "serves as the character limit". That coupling is the whole problem. The name says image quality, so anyone tuning compression would also move the text cap. I'll give the activity a dedicated `maxContentLength` field and point both comparisons and their comments at it. I'm not adding a second hardcoded number inside the watcher, so the limit stays in one place on the activity.

The activity itself has to declare and initialise `maxContentLength`. It should probably start at whatever compressQuality currently holds, so behaviour doesn't shift. Anything else that reads compressQuality as a text limit needs a look too. The counter still prints "/100" no matter what the limit is, so the two can disagree. The selectionStart - 1 deletion also still needs separate attention when the cursor is at position 0. A test should show that changing compressQuality no longer affects when the toast appears or when text gets trimmed.